In EdgeParseHandler, the field holding the child parser for the "Line" element is named lineDefault. That name suggests a default line setting, not the parser whose path the edge later takes. Renaming the field would make the handler easier to read and maintain. Behavior should not change.

Right now EdgeParseHandler makes a LineParser in its constructor, keeps it in the field lineDefault, and registers it as the child for "Line". In childEnded it checks whether the ending child is that same instance, and if so it copies the LineParser's path into the edge's path. The field is used only as a parser and as the source of the path; nothing about it is a default. So lineDefault misleads anyone reading childEnded into thinking a fallback is involved.

I'll rename it to lineParser everywhere it appears: the declaration, the constructor and the identity check in childEnded. It is private, so no other class should be touching it, but a quick search of the project is still worth doing. The "Line" tag string and the identity comparison stay as they are, so parsing should behave exactly as before. Existing edge-parsing tests that check the path is set after a Line element should keep passing unchanged.